The blinking "DEMO" label in the free Crosses wallpaper and in the v1 wallpaper is held in a field called `demofont`. The name is misleading because the field is a Text object, not a Font, and it sits right next to real fonts such as `mFont`, `mDroidFont` and `mDroidFont2`. Please rename the label field in both wallpapers so the name says it is the demo text. The label must still behave exactly as it does now: same position, same colour and alpha changes, and the same show/hide cycle driven by `demodur`. The wallpaper tests should refer to it by its new name.

In both services the field `demofont` is declared as a Text. It is built with `this.mFont` and the string "DEMO", given its starting alpha and colour, switched between visible and hidden every frame depending on whether `demodur` is below 100, and attached to the scene together with `digitalclock`. The CrossesLWPFree class also declares two fonts, `mDroidFont` and `mDroidFont2`, so a field named "font" that is really a Text makes the code hard to read. I'll rename it `demotext`. That matches how `digitalclock` is named after what it shows, not after what it is built from.

This is a pure rename, and it has to be complete in each class. The targets are the declaration, the construction, the initial `setAlpha`/`setColor` calls, the two branches in the update handler, and the `scene.attachChild` call. The starting state differs between the two classes: CrossesLWPFree starts the label at alpha 0 in black, and v1 starts it at alpha 1 in white. I keep both exactly as they are. The timing comments describe `demodur` and do not name the field, so they stay accurate.

WallpapersTest looks up the label by string with `w.shows("demofont")`. That is probably a lookup by field name, so the compiler won't catch it, and those strings must change to "demotext" too. Otherwise the test fails to find the label instead of checking whether it is visible. The test should still pin down the same behaviour: the label is showing at the start, hidden after 105 more frames, and showing again after another 200. It also checks the camera size and that the clock shows the current time. I'll also search the project for any other use of the old name, such as reflection or other wallpaper classes, since anything outside these files still needs a look.